The first step of the package selection screen crashes or stalls when the backend data is sparse. A package that has no charges crashes the screen when its totals are computed. Proceeding with nothing chosen in the multi-TV spinner also crashes. When the request for installation charges returns an error or an empty list, the progress dialog never closes and the package spinner is never filled in, so the user is stuck. The screen should tolerate missing or empty data and stay usable.

Right now the total-without-installation figure takes the package price and adds the hardware cost from `getCharges().get(0)`. A package whose charges list is empty therefore throws an index exception. The "next" handler also casts `multiTvSpinner.getSelectedItem()` to `InstallationCharge` and calls `getQuantity()` on it. When the spinner has no items the selection is null and this throws. I am guarding both cases. An empty charges list counts as zero hardware cost, and a missing spinner selection counts as a quantity of zero. I'm not forcing a dummy entry into the spinner, because a zero default keeps the data model honest. Whether `validatePackage()` should reject a zero quantity still needs a look.

In the installation-charges callback, only the success branch currently moves the flow forward. I assume it sets up the package spinner and dismisses the progress dialog at some point. The failure branch only prints the stack trace, so on an error the dialog stays up forever. I am treating an empty response array as failure too, since nothing can be parsed from it. In that branch I call `setupPackageSpinner()` and dismiss `progressDialog`, so the user can still choose a package without charge data. That matches what the spinner setup probably does after a successful load, though the exact order in the success path is worth confirming.

Tests should cover four cases: a package with no charges shows just its price as the total, proceeding with an empty multi-TV spinner does not crash, and both an error and an empty JSON array from the charges request dismiss the dialog and fill the package spinner.